Product image lookups go wrong in the shared product folders. Products whose ids share the low 24 bits live in one folder, so when one product's file name starts with another's, its images get listed as the other's. Stray files such as "notes.jpg.bak" also count as images. Separately, paths with image index 12 or above are not mapped back to an id, and neither are short file names. Listing and id parsing should both be exact.

SeoProductFile.getLocalImageNames accepts any file whose name contains "jpg" anywhere, so "notes.jpg.bak" passes. SeoProductDicTree.generateImageFile accepts any name that starts with the product's name and ends in ".jpg", so a neighbour's "3320-1.jpg" matches a product whose name is a prefix of 3320. I will anchor both filters on the name followed by "-", matching the "name-index.jpg" form that generateImageFile writes, and require a ".jpg" ending. For parsing, NAME_PATTERN demands exactly four digits and a single-digit index. That rejects a short name like "12" and any image index of 10 or more. I will loosen it to one or more digits on both sides, so "12" in the folder now parses to (12 << 24) plus the folder's low bits. I drop the old expectation that "12" yields null. A name that is not numeric, like "notes.txt", should still give null.

The tests need to pin these cases down. A large id such as 5578021954 with image 12 must round-trip through calIdByPath. Storing a second product in the same folder under a longer name, plus a "notes.jpg.bak" file, must still leave exactly one image for the first product, both through getLocalImageNames and through generateImageFile. calIdByPath itself probably needs no change beyond the pattern, but I should check it.